The survey report's invoice header still reads the current customer's details from the old customer data holder. That holder is being replaced across the report code by a session-based holder for the selected customer. The sibling order and invoice reports are moving over at the same time. The survey report must print the same ship-to block from the replacement: code, name, address line 1, city and phone. Otherwise the project no longer builds, and this report could drift from the others.

Today the header section of SurveyDatabase builds the invoice text with static getters on CustomerData. It takes customerCode, customerName and customerNumber from getCustomerCode, getCustomerName and getPhone, and it pads getAddress1 and getCity to 40 characters for the ship-to lines. The sibling reports (OrderReport6, OrderReport7, OrderReportPrinter2, InvoiceReportBuilder2) are switching these same getters to CustomerSession. This file has to follow, or it keeps importing a type the rest of the code no longer uses.

The fix is a straight swap: change the import and route every one of those five calls through CustomerSession, keeping the same method names. I am not wrapping the new holder or adding an adapter, because the other reports call it directly. Those reports also move the TIN lookup from CustomerSaleData to CreditMode. This header never prints a TIN, so only the one import changes here.

I am deliberately not changing how blanks are handled. OrderReport7 skips address and city when they are null, empty or the text "null". This report pads whatever comes back, and I am keeping that behaviour. One thing still needs a look: whether CustomerSession's getters return the same values, including null, that CustomerData did, because padString receives them as-is. I also need to search the project for any remaining CustomerData references. A useful test sets a known customer in the session and checks that the ship-to block, the "Code: " line and the "Tel: " line come out with the expected text and padding.